Response handling is split across several look-alike `ResponseObserver` types in different packages (`network`, `observer`, `callback`, `net`). Some of them are classes and some are interfaces, and their failure callback names differ. Callers should all use the single shared `app.net.ResponseObserver`, so that network result handling behaves the same everywhere.

The like request in `VideoVerticalFunView` currently subscribes with an anonymous `network.ResponseObserver<Response<Any>>()`. That observer is a class, so it is instantiated with a constructor call, and its `onFailure` override shows the user the `messageAndCode` text as a toast. The shared `app.net.ResponseObserver` is the target type. Judging from other callers such as `RejectCallObserver` and `RTCRefreshTokenHelper`, it is an interface, and its failure method is `onFailure` instead of `onError`.

For this file the change is to switch the import and drop the parentheses on the anonymous object, because an interface has no constructor. The `onFailure` override already has the right name and behaviour, so the toast text stays the same. Across the codebase, every `onError` override on the old observers needs renaming to `onFailure`. I still need to check whether the old packages have any remaining users before they can go. A useful test is that a failed `sendLike` still shows the error toast and that a success still runs the existing handling.